Saving a finished picture does not reliably make it appear in the gallery. The code tries to trigger a rescan by sending a "media mounted" broadcast for all of external storage, which is not a broadcast an ordinary app may send on current Android. The saved file should be added to the gallery directly. Separately, a square picture larger than the size limit is not scaled down at all, while wide and tall pictures are. Streams and cursors opened while decoding and reading orientation are also never closed, which leaks resources over repeated use.

When a picture is saved, the code flushes and closes the output stream and then sends ACTION_MEDIA_MOUNTED with a file URI for the root of external storage, hoping the system rescans everything. That broadcast is reserved for the system, so on current Android it either fails or does nothing. What I want is the one thing the gallery actually needs: ACTION_MEDIA_SCANNER_SCAN_FILE, with Uri.fromFile(file) as its data. That targets exactly the new file, any app may send it, and it avoids a full rescan. A test should read the last broadcast recorded for the app and check both its action and that its data equals the saved file's URI.

The resize logic picks a scale factor from whichever side is longer. Both comparisons are strict: width greater than height, or height greater than width. A square bitmap matches neither, so scaleFactor stays 1f and an oversized square goes through at full size. The smallest fix is to make the width branch use >=, so squares are scaled by their width, which equals their height and gives the same result. I prefer this to a third branch or a Math.max rewrite because it changes the fewest lines and leaves the wide and tall cases exactly as they are. A test should write a 600 by 600 image and check that it comes back at 256 on each side, next to the existing check that a small 100 by 60 image is left alone.

The decoders open InputStreams from the content resolver and never close them. In decodeBitmapFromUri I keep the stream in a local so I can close it after decodeStream. decodeSampledBitmapFromUri opens two streams, one for the bounds pass and one for the real decode, and each gets closed after its own decode. Because close throws IOException, decodeSampledBitmapFromUri has to declare IOException instead of FileNotFoundException. Its callers still need a look to make sure they handle the wider type. In decodeBitmapFromUri the call sits inside a try whose catch probably handles it, but I should check.

In the orientation lookup, the content branch queries a cursor and reads column 0 after moveToFirst, but the cursor is never closed. I put cursor.close() after that inner if, so it runs whether or not the row is read. I still need to check whether the query can return null there, because then the close would throw.